When the text view changes size, for example on rotation or a layout change, it keeps drawing the text with the fit it computed for the old size. The text can then overflow the view or sit too small in it. The fit should be recomputed whenever the view is resized, not only when the text changes.

Today onDraw caches the computed fit in properRectF and reuses it until textChanged sets it back to null. The comment above the cache states this plainly: a change in view size alone keeps the old fit. onDraw builds the bounding rect from getWidth() and getHeight() only when the cache is empty, so after a resize it keeps drawing with stale bounds. The fix is to invalidate the cache in onSizeChanged, which is the hook the framework calls when the dimensions change. I am not recomputing the fit on every draw because that would throw away the point of caching. I am also not comparing stored dimensions inside onDraw, because onSizeChanged already gives me the exact signal. I'll update the comment to match.

onSizeChanged probably runs on the first layout, when properRectF is already null, so clearing it there does no harm. A draw that happens before layout still returns early through the getWidth() <= 0 guard. A test should draw the view, resize it, and check that the next draw uses bounds taken from the new width and height, not the old ones.